The monster class goes by the unclear name nameAS, and its fields (gameAB, gameAD, gameAE and others) don't say what they hold. That makes the bot tests and the attack logic hard to read and review. Monsters should be a clearly named type with readable field names.

The return-quest test walks GameScreen.monsters, casts each one to nameAS, checks gameAB > 0 and then teleports to gameAD, gameAE before sending the attack. Read against the other users, gameAB is HP, gameAC is max HP, gameAD and gameAE are x and y, gameAR is the template id and gameAG is the state. The target-selection code in nameFA and the companion movement in GameCharacter use these same letter fields. I'm renaming the class to Monster and its fields to hp, maxHp, x, y, templateId, state, rank, legendaryBoss, homeX and homeY. Keeping a nameAS alias would leave two names for one thing, so I'm not doing that.

Because this is a rename, every import and cast has to move together. That covers this test, TradePeer.besideMonster, WorldEnterTest, the attack queue in nameFA and GameCharacter's targetMonster, companion and hitMonsters. The behaviour must stay the same. The existing tests should still pass unchanged apart from the names: kills still level the character, and the full-HP check on entering the village still holds.